The consent result handler in ConsentManagementWrapperImpl switches on bare integers, 101 through 107, to decide which ConsentState to publish. Nothing in the code says what each number means, so readers must look up the consent SDK's result codes to follow it, and a renumbering on the SDK side would go unnoticed. I want each branch to be matched against the SDK's own named result codes, so the intent is obvious at a glance. Behaviour must not change: the same code publishes the same state, in the same order.

Today onResult matches resultCode against literal numbers. 101 publishes ActionNotRequired. 102 and 103 first call publishVendors and then publish AcceptedConsents or CheckConsents. 104 reads the "extra_url" string and errors with "URL is null." when it is missing, then publishes OpenUrl. 105, 106 and 107 publish ErrorCheckingConsents, WrongUrlProvided and CanceledConsents. Any other code falls through and is only logged. The only trouble is readability and coupling to numbers the SDK owns: a magic 104 tells me nothing about an open-URL request.

ConsentManager probably already exposes named result constants. I'd use those rather than declare my own local constants, because a private copy of the numbers would still drift if the SDK renumbered. The names I'd match on are RESULT_TYPE_USER_ACTION_NOT_REQUIRED, RESULT_TYPE_CONSENT_SAVED_ALL, RESULT_TYPE_CONSENT_SAVED, RESULT_TYPE_CONSENT_OPEN_URL, RESULT_TYPE_CONSENT_FAILED, RESULT_TYPE_WRONG_URL_PROVIDED and RESULT_TYPE_DIALOG_CANCELED. I still need to confirm that each one really equals the number it replaces, and that they are compile-time constants so they are valid `when` branch conditions. The pairing that matters most is SAVED_ALL with AcceptedConsents and SAVED with CheckConsents, since those two are easy to swap. The branch bodies, the vendor-before-state ordering and the missing-URL error all stay as they are. The existing comments that cite codes 101 to 107 and 104 should keep pointing at the right branches.

A test should feed each constant into onResult and assert the published state. For both saved codes it should check that vendors are published before the state. It should also cover the open-URL code without "extra_url" throwing, and an unknown code publishing nothing.